When a user picks an avatar image in the personal center and the file at that path can't be decoded, the app crashes. Instead, an undecodable pick should simply be ignored, with nothing uploaded and the screen left as it was.

In onSingleImgPickSucc, the picked Uri's path goes to BitmapDrawable.createFromPath and is cast to BitmapDrawable. The existing comment already admits the weakness: if the file can't be decoded, createFromPath returns null and the next line throws. That next line only sets up the ByteArrayOutputStream; a later line that compresses into it probably dereferences the drawable. So a corrupt, unsupported or unreadable file takes the whole fragment down, not just the upload.

The smallest fix is to return early when the drawable is null, before any buffer is set up, and to correct the comment so it says nothing is uploaded. I could add a toast or error message, but I'm not sure of the fragment's messaging conventions, so for now I just skip the upload. A test should feed a path that can't be decoded, check that there is no crash and no upload, and confirm that a valid image still goes through.